The app's tests answer network requests through their own local server, which matches only on request path and replies with raw bytes. This duplicates the shared ad-SDK test proxy and cannot tell hosts apart. All tests should go through that one shared proxy, keyed by host plus path, so they reflect where the app really fetches from.

Right now the rig starts a JDK HttpServer and points the http.proxyHost and http.proxyPort system properties at it, then restores them afterwards. It serves a `served` map of path to bytes and returns 404 for anything else, and it carries its own `await` helper. The main screen test registers "/first/icon_1.png" with three arbitrary bytes and polls with `AppRig.await` until the skin icon gets a drawable. Since the map ignores the host, a path served for one domain would be served for any domain. The SDK's AdServerProxy already does this job with host-qualified answers and its own await, so keeping a second proxy only adds drift.

The rig will hold an AdServerProxy and close it in `after`. AQuery's client still takes its proxy port from the system property, which the proxy presumably sets. In this test I register "skins.catalog.example/first/icon_1.png" with a string body and wait through `AdServerProxy.await`, so I need the import. The body only has to arrive. The test still checks that the icon's drawable is non-null and that the BannerView log contains "load r_game".